On the loss screen of a Bluetooth game, the score message shows the wrong numbers. Instead of the two players' scores, it shows player one's remaining count next to player one's score. The losing player should see the real final score, opponent against self.

In the branch that plays the LOOSE_GAME sound and sets the loss icon and title, the message is built from the StringIds.V text followed by gameLogic.getPlayerOneRemaining(), a colon, and gameLogic.getPlayerOneScore(). The first value is a remaining count, not a score. So the "x:y" result mixes two unrelated numbers, both about player one. The left value should be the opponent's score, and gameLogic.getPlayerTwoScore() provides it directly. My fix is to swap getPlayerOneRemaining() for getPlayerTwoScore() and keep the same order and format.

The other result branches probably build their messages the same way, so they still need a look for consistent ordering and for the same mistake. I am not changing them unless they show the same mix-up. A test should pin down that on a loss the message reads the label, then player two's score, a colon, and player one's score. It should also cover a case where the remaining count differs from player two's score, so a regression would show.